The field on GameIntroActivity that carries the join-check outcome is called `attempts`. That reads like a retry counter, but it really holds a status code (999, 1, 2, 4, 8). The name misleads anyone reading the request or the result handler, so it should be renamed to describe what it holds. Behaviour must stay the same.

Right now CanJoinGameRequest writes an outcome code into `activity.attempts`: 999 for a server error, 1 for allowed, 2 for refused, 4 for an exception and 8 for no response. GameIntroResultHandler switches on that field on the UI thread, and cGoIndex sets it to 0 before each request. Nothing ever counts with it, yet the comment in cGoIndex says resetting it lets each new request "start its count at zero", which feeds the misreading. I'm renaming the field to `resultCode` in the activity, the request and the handler together. I'm also fixing the comments, including the cGoIndex one, so they talk about a code and not a count.

It's a public field, so anything else that touches `attempts` still needs checking before this compiles. The values, the reset to 0 and the handler's switch cases stay as they are. A test should confirm that each code still reaches the same handler branch, and that a "status" other than "true" or "false" still leaves the code as it was.